In the search filters, tapping a sport (Futebol, Voleibol, Basquete, Jiu-jitsu) or a genre (M, F) does not keep it selected: the choice is cleared right away instead of applied. Because of this, a user cannot narrow results by sport or genre, and the position filter stays blocked behind its "choose a sport" error. A tap should select an option, and a second tap on the same option should clear it.

Each handler, such as setFutebol, setVolei, setBasquete, setJiujitsu, setM and setF, decides between "deselect" and "select" by asking the radio button whether it is checked. By the time a click handler runs, a RadioButton has already checked itself. So isChecked() is true on the first tap, and the handler takes the clearing branch, unchecking every radio in the group. The button's own state cannot tell a fresh selection from a repeat tap. The fragment already keeps the real choice in typeModalidade and typeGenre. Comparing those against the option's label ("Futebol", "Voleibol", "Basquete", "Jiu-jitsu", "M", "F") gives the right answer: equal means the option was already chosen, so toggle it off; otherwise select it. I prefer this to tracking a separate "previous checked" flag per button, because the state already lives in those fields.

Edge cases: the labels must match exactly what the select branches store in the fields, and the clearing branches must reset the fields. Otherwise a third tap misbehaves. I also need to confirm that typeModalidade and typeGenre start as non-null strings, since equals is called on them. A test should tap the sport and genre radios and assert the selection holds. The position filter's error should go away once a sport is chosen, and the filtered results should keep only the athlete matching every criterion.